Image loading in the personal header, picture cards and GIF cards still goes through the old `ImageLoaderHelper` helper. These callers should move to the consolidated image utility, so image loading lives in one place. The behaviour must stay the same: the default-icon placeholder still applies, and GIFs still load as GIFs.

In `PersonalHeaderViewBase`, once the user is logged in and the head URL has changed, the code logs "new url , need load" and calls `ImageLoaderHelper.loadImage(headIcon, headUrl, "head_default_icon")`. When the user is not logged in, it sets `default_head_icon` directly. Only the loading call and its import need to change. The target is `ImageUtils2.loadImageWithIconName`, which takes the same view, URL and icon-name string, so the "head_default_icon" placeholder is passed through unchanged. The early-return and not-logged-in branches stay as they are.

I am switching callers one by one rather than aliasing the old helper, because the old one is probably going away. `OnePictureCard` moves to `loadImageWithIconName`, and `GifPictureCard` moves to `loadGifImage` so GIFs are not rendered as static images. I still need to search for any other users of the old helper. A test should check that, for a logged-in user with a new URL, the head icon loads with the "head_default_icon" fallback name.